The Bigo wrapper only talks to the engine, the join callback, ChannelInfo and AppConfig through single-letter names like a, b, e, i, j, p, q, z, D and E. Nobody can tell from the code what a call such as engine.e(false) or engine.j(true) does without looking it up, and the log line in the join callback prints unclear fields. The media service needs to build against the Bigo SDK's descriptive API so the wrapper is readable and maintainable. Every existing operation must keep its meaning: pausing, resuming, publishing, muting, role changes and token renewal.

Right now BigoLiveSDK drives IAVEngine entirely through one-letter methods. Init calls IAVEngine.a to create the engine, then p(1), s(0) and b(2, 1), and sets AppConfig.f before passing the config to a(appConfig). Elsewhere a(videoCanvas) sets the remote view and b(videoCanvas) the local one, e and i toggle local audio and its sending, j and D or z handle pause and resume, q sets the client role, and p() leaves the channel. The join callback overrides a(ChannelInfo) and a(String), and it logs channelInfo.a, .b and .d. Only the comments hint at meaning, and b is overloaded four ways: destroy, the audio profile, the local view and remote audio muting. That makes mistakes easy.

The need is to target the SDK surface that has descriptive names. The most direct fix is to rename each call site to its named counterpart one for one: destroy, create, setAudioMode, setLocalVideoMirrorMode, setAudioProfile, setAppConfig, setupRemoteView and setupLocalView, muteRemoteVideoStream and muteRemoteAudioStream, enableLocalAudio, muteLocalAudioStream, enableAudio, pauseEngine and resumeEngine, stopCapture, setLocalVideoOrientation, adjustRecordingSignalVolume, markClientRole, setEnableSpeakerphone, markJoinChannel, markLeaveChannel and renewToken. I considered a thin adapter class that would hide the engine behind our own names. It would add a layer with nothing to gain once the SDK names are already readable, so I call the SDK directly.

A few spots need more than a rename. The audio-profile call no longer returns a String, so I wrap the result in String.valueOf. The existing "profile =" log line keeps working that way. The JoinChannelCallback overrides become onSuccess and onTokenExpired. The success log reads channelName, sessionId and elapsed. I keep the existing "uid =" label in front of sessionId, though that wording is worth a second look. The AppConfig flag becomes flagBit0. Its meaning is still unclear to me, so I set it exactly as before.

The event handler has to follow the same API. BigoEventHandler now extends IAVEngineCallback with named overrides. Connection state changes go to BigoLiveSDK.onStatusChanged. User joined and offline map to onVideoStreamStart and onVideoStreamStop. The first remote frame maps to onRemoteVideoPlay and onVideoSizeChanged. The first local package maps to onFirstLocalVideoFrameSent. The token request and the will-expire signal map to onLiveTokenRefresh, with true and false respectively. release() nulls both references, so callbacks that arrive after destroy do nothing. The SDK dependency itself probably moves to a version that exposes these names, and that build change still needs a look. Any other code that touches IAVEngine, ChannelInfo or AppConfig by their short names also needs checking.

For edge cases, the ordering of calls must stay the same. stopPublish and the published branch of resume still call enableLocalAudio(false) before muteLocalAudioStream(true). Pause still calls setRole(1), then pauseEngine, then enableAudio(false). onStatusChanged still re-enables audio only when reason is 1 and the stream is published and not paused. destroy still returns early when the engine is null, and leaves the channel before destroying the engine. The null-engine guards stay where they are. setOrientation and joinChannel still have no such guard, and I'm not changing that here.

A test should mock IAVEngine and check each wrapper method against its engine call and arguments. setPublish should forward published and mute to enableLocalAudio and muteLocalAudioStream. Pause should call markClientRole(1), pauseEngine and enableAudio(false) in that order. setRole should call markClientRole only when the role actually changes. Invoking onSuccess on the captured join callback should set joined. Calling destroy should hit leave, engine destroy and handler release. A handler test should check that nothing is forwarded after release().